Event handler parameters across the Swing UI classes are still named `arg0`. This covers the mouse, document, action and window callbacks in the mixer ring panel, the list, level and progress dialogs, and the small action classes. The name says nothing about what the value is. In `onTextChanged`, which compares the event's document against each strip's dry, wet, in and out fields, `arg0` makes the logic harder to read. I want these parameters to have a meaningful, consistent name across the UI code, with no change in behaviour. The goal is easier reading and review of the listener code.

In the ring panel, the mouse listener methods `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased` have empty bodies and take a parameter called `arg0`. The document listener methods do the same. `changedUpdate` is empty, while `removeUpdate` and `insertUpdate` both pass their `arg0` on to the private `onTextChanged`. That method loops over `Globals.trackCount` strips four times. Each loop checks whether `arg0.getDocument()` is the document of `dryField`, `wetField`, `inField` or `outField`, and reacts to the one that matches. The code works. The parameter name simply tells a reader nothing.

The name probably dates from generated override stubs and was never changed. The same `arg0` shows up in `ListDialog2`, `LevelDialog`, `ProgressDialog2` and the small `AbstractAction` subclasses `SubmitAction2`, `CancelAction16` and `ConfirmAction11`. So I'm treating this as a UI-wide cleanup, not just a fix to one file. Every parameter will be called `event`. That name fits mouse, document, action and window events alike, and it reads naturally at call sites such as `event.getDocument()` and `event.getSource()`. I considered type-specific names such as `e`, `me` or `de`. They would be shorter, but they would make the codebase less uniform, and a single name is easier to apply and to review.

This is purely a rename of parameters. Java override matching depends only on the parameter types, so the `@Override` annotations and the interface contracts stay valid. Nothing outside these methods can see the name. In `onTextChanged` I must rename every reference within each of the four document comparisons, and also the argument passed from `removeUpdate` and `insertUpdate`. If I miss one, the code fails to compile, so I won't get a silent behaviour change. I should make sure no local variable or field named `event` already exists in these methods, because it would clash with or shadow the parameter. The locals I can see are named `val`, `value`, `ctx` and `i`, so there is no conflict here. The other files have method bodies that only call `getSource`, `getClickCount` or `getPoint`, or do nothing, so the rename there is just as mechanical.

I leave every guard exactly as it is. That includes the `ctx < 0 || ctx >= ... effects.size()` early return in the in/out handlers, the double-click check in `ListDialog2.mouseClicked`, and the once-only start logic in `windowActivated`. The existing comments still describe the behaviour accurately, so they need no edits.

No new test is needed, because behaviour doesn't change. It is enough that the project compiles and the existing tests pass. If anything is worth pinning down, it is that editing a strip's dry, wet, in or out field still updates the matching channel. Also, an in/out edit with no selected effect slot should still be ignored, since those paths go through the renamed parameter.